Registration sends the wrong data. The verification code and the password reach the register call swapped, and the form's shop code and nickname are passed as a "repeat password" and an "invite code". Registration should submit the phone, code, password, shop code and nickname exactly as the user entered them.

Right now RegisterTask holds phone, code, password, repeatPassword and inviteCode, and passes them in that order to AuthApi.register. ActReg calls the constructor as (mobile, password, code, name, shop). That puts the password in the code slot and the code in the password slot. The name and shop values land in fields whose names no longer describe the form. The form has no repeat-password or invite field; it asks for a shop code and a nickname.

I would rather rename the task's fields and constructor parameters to shopCode and nickname than only reorder the call. With matching names, a future swap is easy to spot. ActReg has to move in step: it should pass (mobile, code, password, shopCode, nickname), and its input fields should be renamed to match. AuthApi.register still takes five strings in the same order, so the call shape stays the same. I still need to check that its fourth and fifth parameters really mean shop code and nickname on the server side. A test should pin that each value entered reaches the same-named argument of the register call.